The shared base for the Robolectric app tests has no quick way to read a TextView's text or to open a given book and chapter from the Old or New Testament tabs. The new reading, settings and search tests need both, and copying the steps into each test would be repetitive and easy to get wrong.

The abstract AppTest already has helpers that the tests build on, such as back(), which sends a back key event and then idles, and list(id), which returns a ListView. Several tests I am writing need to check the chapter header in R.id.hTV and navigate to a chapter first. Today each test would have to cast findViewById to TextView, switch the TabHost, pick the right list, and tap the book row and then the chapter row. So I am adding text(id), which returns the view's text as a String, and open(tab, bookRow, chapter). open sets R.id.tabHost to the given tab and uses R.id.mylistOT when the tab is 1 and R.id.mylistNT for any other tab. It then calls tapRow on the same list twice, once for the book and once for the chapter.

I probably do not need a separate lookup of chapter positions. In the chapter view, row 0 seems to be "< Back" and chapter n seems to sit at row n, so the chapter number can be passed to tapRow as the row index. The ReadingTest assertions should confirm this. open should stay a thin helper that does not assert anything itself. The tests then check the header text and the page contents: for example, opening tab 1, row 0, chapter 3 should give "Genesis 3", and opening tab 2, row 26, chapter 22 should give "Revelation 22". Two new imports are needed, TabHost and TextView.